When the screen that requests dat files for a ppo, district and plm goes away while the request is still running, the request keeps going. Its callbacks still fire afterwards and touch the progress indicator and the live data. Also, a failure with no message can break the error logging. The request should end along with the view model, and every failure should be logged safely.

Right now DownloadDatFilesViewModel starts download_dat_files through Retrofit with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It never keeps the Subscription that subscribe returns. onCleared only calls super, so once the owner is destroyed nothing stops the request. onNext, onError and onCompleted can still run later against a view model that is finished. The likely results are a leaked Context and Progress_Stop being called on a dead screen. The fix follows the usual ViewModel pattern. I keep the Subscription in a field and call unsubscribe in onCleared, with a null check for the case where no request was ever started. I prefer this to a CompositeSubscription because the class only runs one request at a time. One question remains: if the fetch method runs twice, the field is overwritten and the earlier request is no longer tracked. It is probably worth checking whether callers can trigger that.

The second problem is in onError. It passes e.getMessage() directly to Log.d, and that value can be null. Log.d probably rejects a null message, which would throw inside the error path itself. Prefixing an empty string turns a null into the text "null", so logging always works. A test should check that onCleared unsubscribes an active request, so no callbacks arrive after clearing. It should also check that onCleared runs without errors when nothing was ever subscribed, and that an error with a null message is handled without throwing.